The generated GraphQL response readers are hard to read and maintain. They contain redundant casts on object reads, and sibling readers use meaningless local names and throwaway temporaries. The code should be cleaned up so it reads clearly, with no change in behaviour.

In FavoriteTeacherMutation, the payload reader does `reader.readObject(FIELDS[2], FavoriteTeacherResultReader)!! as FavoriteTeacherResult`, and the result reader does `reader.readObject(FIELDS[1], TeacherReader)!! as Teacher2`. Each reader argument probably already fixes the return type, so the cast adds nothing once `!!` has made the value non-null. I want to drop the casts and keep the `!!`. The comment says a missing nested result throws, and keeping `!!` keeps that true, while the top-level payload can still be null.

This is part of a wider cleanup. In ClassesSchedulingQuery, locals like `s`, `t` and `t1` get field names, `i1` becomes `result`, and the `responseField`/`marshaller` temporaries are inlined. Nothing should change at runtime. A test should read a full FavoriteTeacher response, check that the typed objects come back equal to before, and confirm that a missing nested object still throws a NullPointerException.